The heart rate view has three problems. Readings outside the configured min/max range get the wrong colour. The view doesn't refresh on its own once layout finishes. Points can end up with no reference to their owning view. Out-of-range values should take the nearest end colour, drawing should start as soon as layout is ready, and every point should be tied to its view.

colorForValue walks five equal segments from minValue to maxValue to pick an index. A value below minValue or above maxValue falls outside every segment, so the loop probably leaves index at its default or another unintended slot rather than the nearest end colour. Clamping the value into the min/max range before the walk makes out-of-range readings use the first or last colour. I prefer this to changing the loop bounds or adding special branches, because it's one line and keeps the segment arithmetic intact. A test should feed values just below minValue, exactly at each bound, and above maxValue, and check that the end colours come back.

In the global-layout listener, updateLayout runs once and then the listener removes itself. Nothing prods updateHandler at that point, so I'll send it an empty message right after updateLayout so the update cycle starts as soon as sizes are known. HeartRatePoint is an inner class but leaves its view field unset by default. Initialising it to the enclosing HeartRateView.this means it starts out non-null, though the field is not final and could still be reassigned. I still need to check whether any caller assigns view explicitly.